Our Compose restart lambdas and slot classes are typed against a private `lambdas` package (ComposeFunction0, ComposeFunction2, ValueCallback) rather than the standard Kotlin function interfaces. Because of this they do not fit cleanly where the Compose runtime and Material APIs expect ordinary function types. Callback and content-slot types across these classes should line up with what Kotlin and Compose use.

Right now SheetContentLambda implements ComposeFunction2 and holds its onDismiss callback as a ValueCallback, its content and header slots as ComposeFunction2, and onAction as ComposeFunction0. Its constructor takes the same types. It is a restart lambda that re-invokes AddContactBottomSheet with the captured arguments, and the Compose side expects plain kotlin.jvm.functions types. I could write adapters between the custom interfaces and the Kotlin ones, but that means extra glue at every boundary. It is simpler to type against Function0, Function1 and Function2 directly: a no-arg action maps to Function0, a one-value callback maps to Function1, and a (Composer, Integer) slot maps to Function2. The field names, the other constructor parameters and the flags stay as they are.

This has to be done across the whole family together, because these classes pass callbacks to one another. That covers HomeContentLambda, CreateGroupTopAppBar, ConfirmAction, ScreenRecomposer, LabelLambda and the other files not shown here. Some call sites also need explicit casts where rememberComposableLambda's result feeds TopAppBar slots. The HomeScreen call in HomeContentLambda changes shape as well: it no longer takes onSelect, and it gains a trailing 0 after the changed-flags argument. A build check should confirm that every restart lambda still compiles against its composable's signature. It should also confirm that recomposition still forces flags with `| 1`.